The fragment behind the Home screen's second tab, the one listing past classes, is named SyraRelFragment. The name says nothing about what the fragment does, and it sits awkwardly next to its neighbours, such as PastClassesPresenter, PastClassesSubcomponent and PastClassOptionsFragment. Anyone reading the injection graph, the pager adapter or the UI tests has to already know that "SyraRel" means "past classes". I want the fragment renamed to something that describes it and fits the surrounding naming. Every reference needs to follow, including the injector wiring and the tests, and the app's behaviour must not change at all.

Today SyraRelFragment is the past-classes tab. HomePagerAdapter creates it at position 1. In the handwritten DaggerAppComponent it is registered under its class in a child of the MainActivityInjector's factory map, through HomeModuleProvider. The nested Module factory builds a PastClassesSubcomponent for it, and that subcomponent's inject sets childFragmentInjector, the DelegationAdapter built from PastLivestreamAdapter and the empty-class delegate, and a PastClassesPresenter. The tree comment at the top of the file also lists SyraRelFragment next to PastClassesSubcomponent. Everything around the fragment already says "past classes", so the fix is a rename to PastClassesFragment. I'm keeping the app.home.past package.

I'm doing a pure rename rather than wrapping or aliasing the old class, because a typealias or leftover subclass would keep the confusing name around. The injector map lookup also uses the concrete class as its key. If the map key and the runtime class differ, injection fails when the fragment is attached. So the map.put key, the Module factory's generic type and create signature, and PastClassesSubcomponent's AndroidInjector type and inject parameter all have to change together. The javadoc lines above Module and PastClassesSubcomponent, and the ASCII tree entry, get the new name too. The tree's column alignment shifts a bit because the name is longer, and that is cosmetic.

Outside this file, several places depend on the class. The Kotlin class declaration and HomePagerAdapter need the new name. ContainerProvider and ErrorMessageMapper take the fragment in their constructors. PastClassOptionsFragment casts requireParentFragment() to it and mentions it in a comment, and that cast would throw if it were left stale. The only names changing here are the class and its references. The layout R.layout.fragment_past_class, the recycler view id past_class_recycler_view and the pager tag "f1" stay as they are. Any other references, such as proguard rules or other source sets, probably need a search for "SyraRel" to be sure.

For tests, ClassFormTest, ClassScreensTest and HomeScreenTest look the fragment up with homePage<…>(1) or by casting the "f1" fragment. They need the new type, and they are the right guard afterwards. If they still find the past class row, open the option sheet, and the sheet's parent cast succeeds, then the pager, the injection map key and the subcomponent wiring are all consistent. A compile plus those existing tests should show that behaviour is unchanged.